On a past ride's details screen, a rider who needs help with that ride (for example, a lost item) gets no way to reach support for that specific ride. The details page should show the ride's live-support actions under the support prompt. Picking one should open the support screen directly on that action. When there are no actions, the prompt should fall back to the support email. The history test should prove that a ride's action appears and opens support.

Today the ride history details activity fills in origin, destination, driver and vehicle, and that is all. It never asks the backend which support actions exist for the ride. The support screen only loads the general contact list and cannot be opened already focused on a chosen action. I plan to request the ride's actions with GetSupportActionsListRequest, passing the ride id. The results go through the existing supportActionsResolver together with the support email, so the rules for when the "let us know" prompt shows stay in one place. Each action becomes a button that starts SupportActivity with the action as an extra, and SupportActivity shows that action right away. If the request fails, I treat it as having no actions, so the prompt can still fall back to a mailto link when an email is configured. The list is cleared before it is filled, in case a response arrives again.

In the history test, the fake backend gets one support action added before the rides are loaded. After the finished ride is opened, the test waits until the action container has exactly one child. It then checks that the prompt is visible, clicks the child, and asserts that the next started activity is SupportActivity. The wait is needed because the request completes asynchronously. I still need to check that the backend helper returns these actions for the ride id the details screen sends.